Every network call made through VolleyConnection creates a brand-new Volley request queue. Each one spins up its own worker threads and cache and is never stopped, so heavy use wastes resources and can hold on to the calling Activity. Requests should share one queue that lives for the whole app.

Right now send() calls Volley.newRequestQueue(context) every time and adds the VolleyRequest to that fresh queue. A Volley queue starts its own dispatcher threads and disk cache, and nothing here ever calls stop() on it, so each request leaves threads running. The queue also holds whatever Context was handed to the VolleyConnection, which is probably often an Activity, so that Activity can stay in memory after it is gone. The fix is to create one queue lazily, keep it in a static field, and have send() reuse it.

Building the queue with the application context is what keeps the static field from pinning an Activity. The getter is synchronized because requests may come in from more than one thread, and two threads must not each build a queue on first use. I could keep a queue per VolleyConnection instance, but instances are probably short-lived, so that would barely help. A test should confirm that repeated sends reach the same queue and that the listener callbacks, including onStart, still fire as before.